Logging calls across the app pass bare integers as the first argument to Logger.log, for example 0 in the email dialog's response handling and user-id parsing. Nobody can tell which area or log channel a call belongs to without looking up what each number means. Every call site should name its category so the logs are readable and easier to maintain.

In EmailDialogFragment, the onResponse handler and setUserId both call Logger.log with the literal 0. That covers the raw response, the JSON object, each array element and the parsed "userid". The number is a channel or category selector, but a bare 0 gives no hint of which one. The same pattern appears elsewhere: GetUserDetails uses 5, 6 and 1, Login uses 6 and 0, and UpdateThroughNotificationChildActivity uses 0. I will replace each literal with a named constant on Logger. Here 0 maps to Logger.MAIN_ACTIVITY, matching what Login and UpdateThroughNotificationChildActivity use for 0.

The mapping has to stay one-to-one so filtering behaves exactly as before. Probably MAIN_ACTIVITY equals 0, but I should check Logger's definition to be sure. I'm keeping the numbers as plain named constants rather than switching to an enum, because that would change the log signature at every call site. Message text stays unchanged. The setUserId logic stays the same too, including its catch-all and the loop that rewrites the cached user on each element. A test, or at minimum a compile check, should confirm that each constant's value matches the literal it replaces.